In the personal home fragment, `bindClickListeners` debounces every clickable area so that a second tap within one second is ignored. Each area keeps its own last-click timestamp, but these are named `lastActionTime1` through `lastActionTime12`. Nothing in the name says which button a counter belongs to, so a reader has to match numbers to listeners by position. That makes it easy to read or edit the wrong one. Please give each timestamp a name that says which view it debounces. Click behaviour, tracking events and navigation must stay exactly as they are.

Right now `bindClickListeners` declares a local `Long` before each `setOnClickListener` call, numbered 1 to 12, and the lambda captures it. Each lambda does the same thing. It subtracts the stored time from `System.currentTimeMillis()`, writes the current time back, and returns early if the gap is under 1000 ms. Only then does it run its action: login, coupons, personal info, message centre, invitation reward, performance management, RM manager, settings, customer manager, community favourites, community code and community page. The numbers only encode the order of declaration. If someone adds a listener in the middle, or moves one, the numbering stops meaning anything, and a mismatched variable would silently couple two buttons' debounce windows.

The fix I want is purely a naming one. Each variable is renamed after the view it guards, following the pattern `last<Thing>ClickTime`: `lastLoginClickTime`, `lastCouponClickTime`, `lastLoginInfoClickTime`, `lastMsgCenterClickTime`, `lastInvitationRewardClickTime`, `lastPerformanceManagementClickTime`, `lastRmManagerClickTime`, `lastSettingClickTime`, `lastCustomerManagerClickTime`, `lastCommunityFavoriteClickTime`, `lastCommunityCodeClickTime` and `lastCommunityPageClickTime`. I name each one after the meaning of the view rather than copying the binding name character for character. So `communityFavoritCl` gets a correctly spelled `Favorite` in its variable, and `rmBaManagerCl` becomes `lastRmManagerClickTime`. I leave the view ids alone, since renaming them would reach into layouts and other code.

The code itself suggests a bigger alternative: the twelve copies of the same three debounce lines could be pulled into a shared extension or wrapper around `setOnClickListener`. That would be a real structural change. The task is only about readability, and it asks that click behaviour stay the same. So I keep the repeated inline form and change only identifiers. That keeps the review trivial, because every line that changes differs only by the variable name. The write-before-check ordering, the 1000 ms literal and the placement of the `sendClickEvent` calls all stay exactly as they are.

The edge cases to watch are about scope and collisions. Each variable is a local captured by exactly one lambda, so renaming cannot affect anything outside `bindClickListeners`. I still need to make sure every read and every write inside a lambda uses that lambda's own new name. A copy-paste slip would compile fine but make two buttons share a window. The new names also must not shadow any property of the fragment. I should check that nothing like `lastLoginClickTime` already exists as a field, although such a name is probably not in use. The comment inside the `rmBaManagerCl` listener about `rmJumpPending` and `loadRmInfo` stays untouched, because it describes the action, not the timestamp.

Nothing else should need to change. The timestamps are locals, so no other file or member can refer to them. The heading comment "Each listener ignores a click that comes within 1s of the previous one" still describes the code accurately.

For verification, compiling is the main guard. Beyond that, a UI or Robolectric test could pin down two behaviours. First, two taps on the same view within one second trigger its action only once. Second, taps on two different views in quick succession both go through, which proves each listener still has its own timestamp. Running that test against one or two representative views, for example `loginTv` and `settingCl`, would catch any cross-wiring introduced while renaming.